The bearing mechanical operation inspection screen behaves badly after the system destroys and recreates it. The row filter and the title depend on a position that lives only in a field, so after recreation the wrong rows or title can appear. It can also crash when the previous-data request returns an empty body, or when a request finishes after the view is gone. The screen should keep its position and survive these cases without crashing.

Right now the factory method stores the DetailInspection and Bearing parcelables in the arguments bundle but assigns `position` only to a field. When Android recreates the fragment from its arguments, that field is back at its default. Since position filters rows by matching each subtype against its decimal string, and a value of 5 also sets the title, a recreated fragment shows the wrong data. I'll put position into the bundle as well and read it back at the start of view setup, using the current field as the fallback so the first creation behaves the same. I'm keeping the field assignment too, because other code probably reads it directly, and I'll fix the comment that says it lives only in a field.

In the previous-data callback, the `else if (!response.body().isSuccess())` branch dereferences the body without a null check, even though a later branch already tests `response.body() != null`. I'll add the same guard there. The tasklist request can also finish after the view has been torn down and then touch views that no longer exist. Cancelling `tasklistCall` in onDestroyView, when it isn't null, stops that. Cancellation may send the callback to onFailure, and that path still needs a look to be sure it doesn't show an error or touch views. Tests should check that position survives recreation via arguments, that a null body shows no message and doesn't crash, and that leaving the view cancels the pending call.